The click callbacks in ActionCallable still cast to the old user and login state classes and call the old navigation helper. Those types have moved, so the callbacks no longer line up with the current data layer. Opening a user from a list should still pass that user's id. The badges/login entry should still send signed-in non-guest users to "badges" and everyone else to "login".

ActionCallable is a Function0 that switches on a case number and calls a stored lambda or navigator. In case 1, it casts `second` to UserModels.UserBrief and passes its `id` field to a Function1. In the default case, it reads a State twice. It casts the value to AccountModels.LoginState and checks `isLoggedIn()` and then the `guest` field. Then it calls NavigationKt.navigateTo with "badges" or "login". The user brief now lives in AnimeJsonMapper as UserBrief and exposes `getUserId()`. The login state is now AuthStore.AuthState with an `isGuest` field, and navigation goes through Dispatcher2.navigateTo. So the casts and calls have to follow the new types.

I keep the logic the same and only retarget the types and calls. I also update the comment so it names AuthState. The condition is unchanged: logged in and not a guest goes to "badges", anything else goes to "login". The state is still read twice. The code that builds these callables probably needs a look too, so that it really stores an AuthState and the new UserBrief. A test should pin both routes and the guest case, and check that case 1 passes the user id through.